Two bitmap helpers misbehave. When the hole to punch lies entirely inside the source image, the result does not keep the surrounding pixels; only certain hole positions are handled. The mask-crop helper crashes when the mask is larger than the source: it shrinks the mask to fit and uses it to find the position, but then crops with the original mask size, which runs past the source edge and throws. Holes anywhere within the image should leave everything outside the hole intact, and oversized masks should crop cleanly at the reduced size.

In the hole-punching routine, the if/else chain over hole positions has a branch that draws source pieces (parte2, parte3) around the hole. None of the branches covers a hole fully inside the source, meaning left and top are at least 0 and the hole's right and bottom edges are no further than the source width and height. In that case the code probably falls through, and the returned transparentBitmap lacks the pixels around the hole. I plan to add a branch for that condition. It copies four regions from source to the same coordinates: a full-height strip left of the hole, the part above the hole over its width, a full-height strip to its right, and the part below it over its width. Together they cover everything except the hole and do not overlap.

A hole touching an edge makes one of these regions zero wide or tall, and Bitmap.createBitmap rejects zero dimensions. So I want a small private helper that copies and draws a region only when both width and height are positive. I am not reusing the existing branches' inline parte variables, because four copies of that with guards would be hard to read. The helper takes source coordinates and draws at those same coordinates.

In the mask function, fixedMask is the mask scaled down when it is larger than the source, and fixLeft and fixTop come from it. The crop, however, still passes the original maskWidth and maskHeight. From (fixLeft, fixTop) that size can run past the source edge, and createBitmap throws. The crop should use fixedMask.getWidth() and getHeight() instead, and the comments need to say so. I still need to check whether maskWidth and maskHeight are used later in that method, for example for the rotation or the rect math. Tests should cover: a centered hole, which should keep every outside pixel and leave the hole transparent; holes flush against each edge; and a mask larger than the source, which should crop without throwing at the scaled size.